GeracaoContaPessoa no longer carries a company, but the service still asks whether accounts were generated for an Empresa. That query refers to a property the entity lacks, so it can only fail. The service should offer only the person-based check, so no one calls the broken query.

Right now ServiceGeracaoContaPessoaImpl has existsGeracaoContaPessoa(Empresa). It counts GeracaoContaPessoa rows where g.empresa matches and returns true when the count is above zero. The entity is dropping its empresa field, the ID_EMPRESA join and the getter and setter. Once that happens, the JPQL "g.empresa" points at a path that no longer exists. Hibernate would probably reject it when the query is parsed, and that is a runtime failure, not a compile one. I considered rewriting the query to reach the company some other way, through the Pessoa or a PlanoConta. The entity gives no such link that clearly belongs to a company, so I am removing the method and the now-unused Empresa import.

The person-based overload stays as it is. Callers of the Empresa variant still need a look: they will stop compiling, and each one should either switch to the Pessoa check or drop the check. A test should pin down that the Pessoa check still returns false with no rows and true once a GeracaoContaPessoa exists for that person.